The `vertical` attribute of the base direction rule element reads and writes its value through `ST_VerticalAlignment.alignValues`. This needs to move to the shared vertical-alignment name table that is now used for this, as part of a wider move of several elements onto consolidated enum name tables. Behaviour must not change: recognised names round-trip through the same index arithmetic, unknown names still parse to 0, and 0 is still omitted on write.

Today the element resolves `vertical` in two parsing paths. One is a block hit when the attribute name matches directly, which ends with `continue`. The other is `case 1` of a switch, which ends with `break`. Both check `containsName` before calling `indexOf` and fall back to 0. On write, `vertical != 0` indexes `names[vertical - baseIndex]`, and the nearby comment says enum fields store `indexOf` results. All three uses go through `ST_VerticalAlignment.alignValues`. I am repointing every one of them at `VerticalAlignValues.alignValues` and keeping the same ternary form and the same baseIndex subtraction. Nothing else in the file changes: the horizontal attribute still uses `ST_HorizontalAlignment.VALUES`, and the textRotation low-32-bit check stays as it is.

All three sites must switch together. If the parse used one table and the write used another, any difference in baseIndex or name order would corrupt round-trips or push the array index out of range. Other elements are making the same kind of move, and PathShadeProperties also changes from `firstIndex` to `baseIndex`. I still need to check that `VerticalAlignValues.alignValues` exposes `containsName`, `indexOf`, `names` and `baseIndex`, and that its names match the old table for the vertical alignment values this element uses. A test should parse each valid `vertical` name and write it back unchanged, parse an unknown name and write no attribute, and cover both the direct-name path and the prefixed switch path.